There is no test today covering a user who starts to delete a draft and then backs out. In 草稿箱, opening a draft, tapping delete and choosing 取消 on the confirmation should leave the draft untouched. After that, 返回 to the list should not tell the list to drop the entry. A regression here would silently lose a parent-facing notice someone was still writing, so this path needs coverage.

The existing tests in this class already drive mail deletion through the detail screen. Nearby there is one that ends with "广告" landing in the deleted folder, so the confirm-and-delete path is covered. The cancel branch of the confirmation dialog has no test, and neither does the way the detail screen reports back to the list. The list probably reads an "isDele" extra from the result intent to decide whether to remove a row. If cancelling still set that extra, or still flagged or moved the message on the server, the draft would vanish from the list or from IMAP.

I'm adding one test only, since no production code needs to change. It appends a message with the DRAFT flag to the "Drafts" folder through the IMAP host manager, logs in, opens MailActivity and clicks folder position 3 (草稿箱). It waits for one row, opens that row and calls onMoreClick with the iv_del button. Then it presses the dialog's negative button via ShadowDialog and clicks btn_back.

The assertions cover both sides. The activity must finish and its result intent must not carry "isDele". On the server, Drafts must still hold exactly one message without the DELETED flag, and "Deleted Messages" must stay empty. That last check matters because deletion here may move mail rather than flag it. Waiting on isFinishing with waitFor avoids racing any asynchronous work behind the back button.